The vintage filter screen keeps the chosen vintages in a field on the outer activity whose name does not say it holds year values. I want it renamed to make clear it stores years, and every reader and writer updated so that selecting and deselecting vintages works exactly as before.

The click listener casts the adapter's callback to FilterSelectVintageActivity.VintageSelectionCallback. It reaches through outer to the activity's selectedVintages collection and toggles this.vintage: it removes the vintage if present and adds it otherwise. The vintage is an Integer, so the remove(Object) overload is the one called, and the existing comment stays accurate. The adapter's bind code reads the same collection to decide whether selectionIcon is VISIBLE or GONE. The only problem is the name: selectedVintages does not say that the entries are plain year integers.

I am renaming the field to selectedVintageYears rather than adding a wrapper or accessor, because every use is a direct field access through outer. Updating each access keeps the logic identical. Both the listener and VintageListAdapter need the new name. The field declaration in the activity, and probably any code that seeds or returns the selection, still need a look. A test should toggle a vintage twice and check that it is added and then removed by value, not by index, and that the icon visibility follows.